Nothing checks that a user who opens the change-password page from My Account and leaves it with the system Back button can still save their account edits. If that path leaves the Save action hidden or unusable, edits such as a new first name would be silently lost. A regression test should cover this.

MyAccountActivityTest covers logging out, but not the round trip through the password page. Pressing btn_change_pwd puts a fragment into fl_container on the activity's fragment back stack. The top-bar Save, tv_top_bar_right, probably changes state while that page is open and has to come back when it closes. Closing through the page's own controls may well restore it. Closing through system Back only pops the back stack, so that is the path I want pinned down. I can't use the runner's onBackPressed, because it just finishes the activity. Instead I call popBackStack on the fragment manager, which is what Back does, and note that in a comment.

The test opens a fresh account, acct4, so it doesn't share a user with the other tests. It waits for the fragment to appear and then for the back stack count to reach 0, rather than assuming these happen synchronously. Then it asserts tv_top_bar_right is VISIBLE, sets first name to "Quinn", clicks Save, waits for the activity to finish, and checks the backend user's first_name. That proves the edit actually reached the server, not just that the button showed.